Shared classes like MediaType, MorePeriodType, ProductClickListener, HomeProduct, the item decorations, Scrollable, ResourceUtils and ViewUtils now live in a common base package, and the app-level copies no longer exist. So the "more" product list pager page still imports them from their old paths and no longer compiles. Its imports need to point at the new base locations, and the base fragment class it extends has to be reachable. Its behavior must not change. The classes that stay app-specific, such as MoreType, the generated binding and the page's adapters and view model, keep their current paths.

This pager item fragment imports several shared types from the app's own package: the MediaType and MorePeriodType constants, ProductClickListener, HomeProduct, the two product decorations, Scrollable, and ResourceUtils and ViewUtils. These have moved under a base package, and the sibling "more" list fragment and the home adapters are getting the same treatment, so the old imports no longer resolve. My fix is to repoint each import at its base path. Type aliases or forwarding classes in the old package would only keep two homes for the same types alive.

Not everything moves. MoreType stays in the app's constants package, and the other files keep it there too. LayoutProductMoreListPagerItemBinding stays in the app's databinding package, unlike some bindings in the adapters that did move to base. ProductMoreListResult, the two ProductMore adapters and the pager item view model also stay in the app. I'll check each of these against where the type actually lives and not assume it moved.

BaseFragment is the other point. This file probably relied on it sitting in the same package, so now it needs an explicit import from the base fragment package, as the sibling fragment does. The class body stays the same. The check is that the module compiles and that daily and weekly pages still render with the right decoration and handle product clicks. I'll also search the rest of the module for leftover old-package imports.